The app's server endpoint addresses and its string-resource helper sit as static members on a class with an unclear name, and the members have one-letter names: the API base, profile, event, tips, follow and photo URLs, plus the string lookup. Every caller, including the sync tests, has to know that `n` is the profile endpoint and `w` is tips, which makes the code hard to read and easy to get wrong. These values should live somewhere with a clear name and have descriptive names. Request behaviour, and the tests' ability to point endpoints at a local server, must not change.

Today `SyncApiTest` sets up its endpoints by writing to static fields on `v0_2`. `h` holds the API base (base + "api/"). `n` is built from it as the profile URL with "prf.php", and `i` as the event URL with "event.php". `w` is set straight to base + "api/tips.php". The tests then pass `v0_2.n` to `postRequest` and `v0_2.w` to `sendObjectRequest` and `fetch`. The failure case overwrites `v0_2.i` with an address where nothing listens. Production code reads from the same place: `SyncApi` uses `v0_2.l` for photo uploads and deletes and `v0_2.i` for `deleteEvent`, `TipInfoCore` uses `v0_2.w` and calls `v0_2.o(...)` for strings, and the test helper `Accounts` uses `v0_2.k` for follows. None of these names says what it holds.

I'll move these onto `AppUtils` in `com.galvator.libs` under descriptive names: `apiUrl`, `profileUrl`, `eventUrl`, `tipsUrl`, `followUrl` and `photoUrl`, with `getString` for the string lookup. That class sits next to `FrameworkApplication` and probably already holds app-level helpers, so it is a better home than a new holder class. Giving the fields readable aliases while keeping `v0_2` would leave two sources of truth. Callers could drift between them, and a test that writes one field would quietly miss code that reads the other.

The fields must stay plain mutable statics, not finals or getters over fixed config. The test writes them after startup, and the connection-failure case reassigns `eventUrl` in the middle of a test. That case only works if `SyncApi.deleteEvent` reads `AppUtils.eventUrl` at call time, which it does once it passes the field straight to `submit`. I'll keep the test's derivation exactly as it is: profile and event built from the base, tips built separately from base + "api/tips.php". The comment says `FrameworkApplication.onCreate` fills these values, so its initialisation has to write the new fields with the same values. That still needs a look, as does any other reader of the old fields.

Every caller moves over together: `SyncApi`, `TipInfoCore` (both the URL uses and the four string lookups), `LiveFeedTest` and `Accounts`. Tests should pin down that nothing changed in behaviour. Profile submission should still return the saved record, and three submitted tips should still come back paged correctly from `fetch`. Deleting a missing event should still report "Event not found", and pointing `eventUrl` at an unreachable port should still reach `onFailure`. That last check proves the renamed field is the one `deleteEvent` actually reads.